The group-class toolbox tests cover the responder (answer racer) only from the student's side: the student joins through the room activity, a teacher joins via the SDK, and the tests check the student's rob button. Nothing covers the teacher's side. No test checks that a teacher can open the responder from the room UI and publish it so students get the start, or that the teacher's view then shows who grabbed it. A test for that flow is wanted, so regressions in the teacher's publishing and winner display get caught.

Right now the test class has one way to set up a room. `enterStudentThenTeacher` registers a join code, builds a host `Activity`, and enters the room as "Ann" through `InteractiveClassUI.enterRoom`. It captures the started `GroupClassActivity` and waits for the first `/room login_req`. Then it logs a teacher in directly through `LiveSDK.enterRoom` and waits for the second login. The UI under test is therefore always the student's UI. The teacher is only a `LiveRoom` field used to drive events at it.

To test the teacher's responder I need the opposite arrangement. The teacher has to come in through the activity, and the student has to be a bare `LiveRoom`. The steps after launching the activity are identical in both orders: take the next started intent, build and set up the controller, wait for one login, enter the second participant with `sign(...)` and a `Quiet` listener, then wait for two logins. So I pull that tail into a helper, `enterOther`, that takes the host, room id, user number and user type and returns the second `LiveRoom`. The existing method keeps building the join-code model, entering as the student, and assigning `teacher` from the helper. The new `enterTeacherThenStudent` enters as teacher using the signed model with number "40", then gets a student with number "21" and stores it in a new `student` field. I considered copying the method instead. The `await` on login counts is easy to get subtly wrong, though, so a single shared copy is better. Where the host `Activity` gets built inside the student path does not matter.

For the test itself, I subscribe to the student's `getObservableOfAnswerRacerStart()` before the teacher does anything, so a start event cannot be missed. A `CopyOnWriteArrayList` is used because the callback may fire on a different thread from the polling `await`. The responder is probably opened in the UI by posting `true` to the router subject for `EventKey.Responder`. That is how the toolbar would trigger it, so I do the same rather than poking at internals. I wait for `responder_publish_btn` to appear, assert it is non-null so a failure reads "the responder did not open" and not a null pointer, then click it.

The test then pins down these outcomes:
- Exactly one start reaches the student. A double publish would show up as a count above one.
- `responder_publishing_rl` is visible on the teacher's side while the race runs.
- The student's participation request from `requestAnswerRacerParticipate(student.getCurrentUser())` reaches the teacher.
- `responder_bingo_user_tv` ends up reading the student's display name.
- `ll_responder_winner_container` is visible.

I expect the name to render as "User 21", from the fake server's naming for number "21". I should confirm that against the server stub before relying on it. I capture the winner `TextView` before waiting. Its text starting empty is what makes the length check a real signal and not something that passes straight away.

A few edge cases. The room id "5205" should differ from the other tests' rooms so server state does not leak between them. Also, `enterTeacherThenStudent` does not register a join code, because the teacher enters with a signed model. The student path still needs `addJoinCode` before entering.

Nothing outside this test class needs to change. The existing student-side tests should behave exactly as before, since the refactor keeps their sequence of operations and waits.